In the listener-registration code of PxDynamicListenerMgr, the local holding the class looked up by name is called MyObj_clz. That name suggests an instance of some "MyObj" type, but the variable is really the host class that declares the setter. Readers misread what the reflection does. Please rename it so it states its role. Behaviour must stay exactly the same.

In both registration paths I build a dynamic proxy for Listener_clz. Then I load the class named by str_class_name with Class.forName and look up str_set_listening_method_name on it with getDeclaredMethod, passing the listener class as the parameter type. I make that method accessible. In the first path I then invoke it with the Class object as the receiver. The comment there already says this only works for a static setter, because the receiver is ignored. The local holding that Class is called MyObj_clz, which reads like a stray sample name and hides that it is the class hosting the setter. I'm renaming it to Host_clz. That keeps the existing _clz suffix convention used by Listener_clz rather than switching to a different style.

This is purely a local rename inside each try block, so nothing outside these methods refers to it. I need to update every use in both places: the forName assignment, the getDeclaredMethod call, and the invoke receiver in the first path. I also need to check any later uses in the second path's inner try. The instance-setter limitation described in the comment stays as is and isn't in scope. Since behaviour doesn't change, a test would only need to confirm that registering through a static setter still hands the proxy over as before.